The consent SDK implementation no longer matches the service contract it is meant to fulfil, or the reworked settings store it reads from. The contract now uses different names for loading settings, reading the initial state, getting session data and building the predefined UI. The store exposes its data through calls rather than fields, and the settings model is organised by categories with one flat list of available languages. Stored ids can also be absent now. The implementation should satisfy the current contract and settings model, and keep its consent, language and session behaviour unchanged.

Today the implementation reads everything off `vendorsLazy.value` as plain properties: `services`, `controllerId`, `isSettingsLoaded`, `hasUserConsent`, `ccpaSettings`, and `rawSettings`. It derives the list of languages a settings file supports by taking the TCF `languageList`, falling back to the CCPA one, and otherwise using an empty list. Its public surface is `initialize`, an `initialState` property, `getUserSessionData` and `createPredefinedUI`. It imports `SdkMode` from `app.config` and `ConsentEventType` from `app.events`, and it treats the stored `locationCache` and `settingsId` as non-null strings.

The need comes from the surrounding code. `CmpService` now declares `getInitialState()`, `getSessionData()`, `getUiReferenceHolder(Context?)`, `acceptAll`, `denyAll`, `updateServices`, `updateChoicesForTCF`, `getCCPADecisions`, and abstract `isBannerEnabled` and `effectiveControllerId`. The settings store is function-based: `getServices()`, `getSettings()`, `getControllerId()`, `isSettingsLoaded()` and `hasUserConsent()`. The settings it hands back carry `categories`, a flat `languagesAvailable`, and a `generalConfig` that holds the CCPA configuration, as `ConsentManagerImpl` treats it. The layer enum and event type now live in `layer.ConsentLayer` and `eventtype.EventType`.

I'll rename the entry points in place rather than keep the old names and add thin delegating overrides. Delegates would leave two names for every operation, and nothing seems to need the old ones once callers move. For the moved types I'll import them under their old local names, `SdkMode` and `ConsentEventType`. That way the body keeps reading the same and only the import lines move. For languages I'll read `getSettings().languagesAvailable` directly, because the loader already fills that list. Rebuilding the TCF-then-CCPA fallback here would duplicate logic the store now owns. The unchanged comment about TCF precedence probably no longer describes where the list comes from, and it still needs a look.

For the edge cases, `locationCache` and `settingsId` can now be null. I'll coalesce both to an empty string so the existing `isBlank` checks keep their meaning. A missing controller id leaves the active one empty, so `effectiveControllerId` falls back to `getControllerId()`. A missing settings id clears nothing before loading. After a language change, the rebuilt settings get their `categories` from `updateServices(services)`. This matches how `ConsentManagerImpl` feeds `updateServices` into `setCategories`, but I should confirm the return type lines up. `sessionManager.applySettings` now receives `generalConfig` in place of `ccpaSettings`, and I need to check that its parameter accepts that type. Offline mode goes through `offlineState.setOffline` instead of `update`.

Beyond this class, every caller of `initialize`, `initialState`, `getUserSessionData` and `createPredefinedUI` has to move to the new names. The offline-state holder and the settings store also need to expose the calls I'm relying on. Now that `CmpService` is internal, anything outside the module that used it probably needs another look.

Tests should pin down several things. A null or blank stored controller id yields the settings' controller id. A null stored settings id does not wipe stored data, while a different non-blank one does. `acceptAll` grants every service, and `denyAll` keeps only essential services granted. `getCCPADecisions` returns an empty list with a warning when CCPA is not configured, and otherwise sets every service to the opposite of `isOptedOut`. `changeLanguage` skips reloading when the language is not in `languagesAvailable`. `getSessionData` includes the TCF part only when settings are loaded, and the CCPA part only when user consent is configured.